The action classes pass bare integers such as 3 and 2 as the severity argument to MessageBox.post and to the MessageBox constructor. A reader cannot tell which dialog type a call produces without looking up what the number means. That makes it easy to pick the wrong severity by mistake. Every error and warning dialog in these actions should state its severity by name, and each dialog should look exactly as it does today.

In OptionalItemsAction, every MessageBox.post call ends with the literal 3. That covers the non-single-selection case, the GDE line and packed line rejections, the top BOM line check, and the not-a-BOM-line fallback. The other actions in the same family also use literals: 3 for errors, and 2 in PasteAlternateAction and SubstituteAction for GDE-line and empty-selection warnings. The numbers hide intent. They also mean a typo such as 2 where 3 is meant still compiles without any sign of trouble. MessageBox already defines named severity constants, ERROR and WARNING, so I use those. I don't add local constants or a helper wrapper, because both would bring another layer of naming.

The substitution must be exact so that behaviour doesn't change. I need to confirm that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. Each literal then maps one-to-one: 3 becomes ERROR and 2 becomes WARNING. I don't "correct" any severity along the way, even where a warning might look like it should be an error. Message and title keys, the parent arguments, and the modal show-and-return flow stay as they are. Because this is a sweep, I should search the remaining actions for any other numeric severity arguments, so the convention ends up consistent across all of them. Since the constants are compile-time values, the dialogs behave the same at runtime. A test, if any, would check that each rejected selection still posts a dialog with the same severity type and the same strings.